In HttpAsyncTask's doInBackground, the buffer that collects the response body on a 200 reply is named "oo". That name tells a reader nothing, and it makes the body-reading loop harder to follow and review. The buffer should get a descriptive name. Runtime behaviour must stay exactly as it is.

When the result code equals HttpURLConnection.HTTP_OK, doInBackground creates a ByteArrayOutputStream named oo. It wraps the connection's input stream in a BufferedInputStream and reads chunks in a loop. Each chunk is appended to oo only when the request entity is not a file, and every chunk is still passed to publishProgress. After the loop, oo.toByteArray() goes into temp, which is logged and set as the result body. Both streams are then closed. The only problem is that oo is an unclear name for the variable that holds the whole body. I am renaming it to bodyBuffer, which says what it holds.

This is a pure rename. I leave the misspelled lenght and progess alone to keep the change narrow. The variable is local to the HTTP_OK branch, so I only need to update its three uses: the write in the loop, the toByteArray call, and the close. Nothing outside this method refers to it. No new test is needed, but existing tests of body reading and progress reporting should still pass unchanged, including the file-download path where the buffer stays empty.